The database reference pointing at smart_share/users is called `bpmRef` in the upload service and in the Google Drive repository. The name has nothing to do with what the reference holds, so anyone reading or extending the upload-record code is misled. Rename it in both places to describe the users node. The stored paths and behaviour must stay exactly the same.

In FileUploadingService a property named bpmRef holds a DatabaseReference to smart_share/users. It is set when the property is declared, set again in init(), and used when the service writes a record under the user id, a time key, the MIME top-level type (or "contact") and the file name. GDriveRepo has its own bpmRef. It is built from COLLECTION_ID plus "users" and used in a similar way for Drive uploads, except that the type segment is the full MIME type with "/" replaced by "-". "bpm" gives no clue that this is the users node. It reads like an unrelated leftover, which makes the path-building code harder to follow.

I'm renaming the property to usersRef in both classes so the same concept has the same name everywhere. The name is private in each class, so only the declaration and its uses change. I'm not touching the child paths, the reassignment in init(), or the existing behaviour where a null user_id becomes the literal "null" key, so the data written stays the same. Nothing new needs a test. A compile and any existing upload path checks should be enough, and I should grep for any remaining bpmRef uses elsewhere.